On the transfer screen, ticking a media item or the "select all" checkbox has no visible effect. The selection is not synced and no select-all or clear run starts: no progress, the checkbox does not lock, and the send button does not refresh. Taps on these checkboxes should do their work again, using the screen's real view binding, while changes made from code still start nothing.

In CheckChangeListener, the item branch launches a coroutine on Dispatchers.Default whose body only constructs SelectedItemSyncJob(isChecked, item, adapter). The else branch does the same with StartTransferJob(binding, fragment, isChecked) on Main. Building these objects does nothing. StartTransferJob does its work in a suspend operator invoke, and SelectedItemSyncJob probably works the same way, so nothing runs. The else branch also casts owner to CheckBoxBinding, reads binding.checkBox and gates on fragment.z(). StartTransferJob now expects FragmentMelsaRenBinding and reads checkboxSelectAll, so the cast and the field have to follow. The unclear z() call becomes fragment.activity, which says plainly that nothing starts once the fragment is detached.

I call invoke inside the existing launches and keep their dispatchers. The item sync stays off the main thread. StartTransferJob stays on Main because it touches the binding's views. The isPressed check stays as it is, so setting isChecked from code never starts a transfer. Other listeners and jobs are moving to the same names, such as updateSendButtonVisibility and checkboxSelectAll, and should be checked for consistency. A test should confirm that a user tap on select-all disables the checkbox, shows progress, then re-enables it and updates the adapter's selectAll. It should also confirm that a programmatic isChecked, or a tap after detach, launches nothing, and that toggling an item really updates the selection.